The calendar todo screen's setup code is full of redundant casts. Every use of the view binding repeats a cast to the binding type, and the "time" extra lookup is wrapped in a cast to Long even though the typed lookup already returns the right type. This makes the code noisy and hard to read, and the same pattern shows up in other fragments and handlers. I want these casts gone so the code reads cleanly, with the screen behaving exactly as it does today.

Right now onInit reads the "time" extra through getExtras().getTyped with -1 as the default and casts the result to Long before unboxing. It then casts this.vb to AppwidgetTodoActivityCalendarTodoBinding at every use: building the CalendarTodoAdapter from todoList and emptyTv, setting the adapter, setting the toolbar title to the date formatted as yyyy-MM-dd, wiring the menu click listener, and inflating the menu into toolbar.getMenu(). The casts add nothing. getTyped appears to be generic in the class it is passed, since sibling call sites with String.class drop the cast as well. The fragment's vb field is probably typed by the base class's generic parameter, so it is already the binding type.

The fix is to drop the casts and keep every call and argument as it is. One alternative is to pull vb into a local variable. That would also cut the noise, but it changes the shape of the method more than needed. Plain field access matches the similar cleanup in AlipayMiniAppFragment. I still need to confirm that BaseBindingFragment2 really declares vb with the generic type, because without that the code will not compile.

Edge cases stay the same. A missing extra still yields -1 and takes the early-return branch that shows the exit-only dialog, leaving adapter null. Unboxing with longValue() keeps working because getTyped is given a default. Nothing here should change at runtime. A test should pin down that the -1 path still shows the dialog and returns, that a valid time produces the formatted title, and that the menu is inflated only when a host activity exists.